The broadcast action suffixes for filter changes and favourite updates are typed out as bare string literals wherever a broadcast is sent or a receiver is registered or matched. The category screen, the locale filter screen, the item view holder and the favourites screen each repeat them. Comments in the code already warn that sender and receiver must build identical strings. A typo on either side would fail silently and the screen would simply never refresh. Each suffix should be defined once and shared by every sender and receiver.

Today CategoryFragment builds its IntentFilter from the activity's package name plus the literals "action_filters_changed" and "action_filters_not_changed". Its receiver's `when` branches rebuild the same strings from the receiver's context. LocaleCategoryFilterFragment sends broadcasts using those same literals. ItemsViewHolder and FavoritesFragment pair up on "action_update_fav_items" in the same way. The only coupling between sender and receiver is string equality, and the compiler checks none of it. That is why the comments keep reminding readers that both sides must match.

I want named constants in the utils package, next to BillingHelper and LocaleHelper: ACTION_FILTERS_CHANGED, ACTION_FILTERS_NOT_CHANGED and ACTION_UPDATE_FAV_ITEMS. Every call site should import them. I'm deliberately keeping the package-name prefix and the no-separator concatenation as they are, so the resulting action strings come out byte-for-byte the same. Folding the prefix into a helper is tempting, but the senders and receivers use `context?.packageName` and `activity?.packageName` in different places, and with a null context that expression yields "null…". I don't want to change that behaviour in a pure refactor. The constant values must equal the old literals exactly. Otherwise the `when` branches in the receiver would stop matching what LocaleCategoryFilterFragment sends.

All four files change together. A mismatch between any sender and its receiver would break that flow, so none can be left on literals. A useful test checks that each constant equals its previous literal. Ideally it also checks that a filters-changed broadcast still sets shouldUpdateContentOnBackPress and triggers updateCurrentHashWithLocale.